Opening a pick'em match that has no contests should show the empty placeholder. Today it does not: the placeholder is made visible, but the screen keeps processing the empty contest list, and the placeholder is not reliably what the user ends up with. Users should clearly see the "no contests" state rather than a broken or misleading screen. The contest ordering by entry count should also be made consistent.

In PickemFragment's response handling, when grandLeagueModelList is empty the code hides rvGrandLeague and shows llPlaceHolder, then falls straight through. It goes on to rebuild the recommendation lists and adapters, or calls contest_start() when hours is negative, and that later work probably undoes the placeholder or trips over empty data. The fix is to return right after showing the placeholder. In the same way, I return after contest_start(), so the code after the if/else never runs for a started contest. An early return is simpler than wrapping the remaining logic in an else, and it keeps the normal path unchanged.

Separately, the comparator returns 1 whenever contest1 has zero entries, even when contest2 also has zero. That breaks the comparator contract (both compare(a,b) and compare(b,a) return 1) and can make the sort throw or order things unstably. Two zero-entry contests should compare as 0. For the test, I remove every contest tied to cricket_contest_id "103" from the store, open the SUR match, and assert that ll_place_holder is VISIBLE.